The test harness startup only hands back the finished MainActivity. Lifecycle tests (pause, resume, destroy, and what the channel layer and Umeng pass on) need the activity's controller so they can drive it. Harness startup should also reset any leftover recharge answer from earlier tests. It should accept the "初始化成功！" toast even when a later toast has replaced it, so startup waits stay reliable.

Right now startHarness resets the SDK singletons and the YSDK stub, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point. It then waits until ShadowToast.getTextOfLatestToast() equals "初始化成功！". The new channel services tests have to push the harness through onPause/onResume/onDestroy to check that the lifecycle reaches the plug-ins, and for that they need the ActivityController. I'll add startHarnessController, which does all the resetting and returns the controller. startHarness becomes a thin wrapper that calls .get() on it, so existing callers don't change. Changing the return type of startHarness would break every current test, so I'm not doing that.

The await on the latest toast is fragile. If anything shows a toast after init, the wait could miss the init one. ShadowToast.showedToast checks every toast since reset, and ShadowToast.reset() already runs just before building, so stale toasts can't satisfy it. The reset also never clears a recharge answer set by a pay test, so the next test could inherit it. I'll add YSDKApi.setRechargeAnswer(null) next to the other stub resets. A test should build via the controller, pause and resume it, and check that these calls reach the channel layer.